The customer address repository no longer matches the rest of the networking code. Its create call returns an unclear type named d_2 instead of a Retrofit call, and it reaches the two address API services through accessor and method names that differ from the ones the sibling repositories now use. It should return a standard Retrofit call, use the same service names as the other repositories, and behave exactly as it does today.

Right now the create method returns d_2, imported from di. It picks AltAddressApi when the tag is "android_offline" and AddressApi otherwise, and calls getInstance().createAddress with the org id, the customer id and the address. The list fetch uses AddressApi.getInstance().fetchAddresses when pageSize is null and AltAddressApi.getInstance().fetchAddresses with paging, a true flag and the search term otherwise. The payment, order, insights and org-profile repositories are moving to instance() on their services, the payment and order ones to retrofit2.Call<*> as the return type, and all of them to the service's own method names. This file needs the same treatment: instance() in place of getInstance(), addNewAddress and getAddressList as the method names, and Call<*> imported in place of d_2.

I'm only renaming. The tag check, the pageSize null check and the argument order all stay as they are. The org id is already read with getInt here, so unlike some of the sibling repositories it needs no type change. Callers of the create method are probably written against d_2, so they still need a look. A test should check that each tag, and null versus non-null pageSize, still reaches the right service with the same arguments.